Some local names in the SDK code are unclear, and some code is more verbose than it needs to be. In the cloud service, a throwaway service instance used only to send an analytics event carries a name that says nothing about its role, and the order IP goes through a temporary variable that adds nothing. Readability should improve without changing behavior.

In XCloudService, the order request builds a parameter map. The IP from PhoneManager.getIP(Constant.ctx) goes into a local variable that is used once and then put under "ip". After login success, the code creates an anonymous XCloudService with empty onSuccess and onFail callbacks, only so it can call sendAnalytics("", 3, ""). That keeps the analytics response away from the real caller, and it is named sdkUC, which is unclear and says nothing about what the object is. I'll inline the IP straight into map.put and rename the instance to service. This is the same kind of cleanup the rest of the codebase is getting: clearer local names, and symbolic constants in place of request-code literals.

Nothing here changes behavior. The map keys and their insertion order stay the same. itemArray still lists role_name and ip last, so the signature order is unchanged. The analytics call still goes through the instance with empty callbacks, so the caller's onSuccess runs only once. I'm keeping the separate instance and not calling this.sendAnalytics, because that would route the analytics response into the caller's callbacks. No new test is needed. Existing order and login flows should simply keep passing.